Several list tests copy the same three-step sequence to get a paged list onto its second page: wait for the first 10 rows, scroll to the end, then wait for 12 rows. Put that sequence in one shared place so every test loads the second page the same way and it is easier to maintain.

Right now PingJiaActivityTest, MyYunDanActivityTest, HomeTabTest, ZiXunNewFragmentTest, MessageCentreTest and FaHuoTypeFragmentTest each repeat the same steps. They await getItemCount() == 10 together with getChildCount() > 0, call scrollBy(0, 100000), then await getItemCount() == 12. The child-count check matters because scrolling does nothing until rows are laid out. If one copy ever drifts, for example by dropping that check, that test becomes flaky without anyone noticing.

I'll add a static loadSecondPage(RecyclerView) to TestSupport, which already holds await and awaitImage, and replace all six copies with a call to it. That means TestSupport needs an androidx RecyclerView import. FaHuoTypeFragmentTest used to read all.mAdapter. I'll pass it all.rycFahuolist, so the helper reads that list's own adapter, which is probably the same mAdapter. The assertions that follow in each test (pause/resume or a click, then a wait for 10 rows) stay as they are. The counts 10 and 12 are fixed inside the helper, so it only suits tests that seed exactly 12 rows with a page size of 10.